The provider classes that wire the smart-note and lifecycle bindings still depend on our own Provider2 interface and on ProcessLifecycle from the viconnect lifecycle package. The foreground listener in SmartNoteProviderFactory, along with the other handlers built next to it, should take the lifecycle type from the vicare service layer and use Dagger's standard factory contract. That keeps the whole graph on a single provider abstraction and a single lifecycle type.

Today SmartNoteProviderFactory implements Provider2, keeps two Provider2 fields, and on every get() branches on kind, then reads both providers. In case 3 it casts the second provider's value to ProcessLifecycle and passes it to ForegroundStateListener. The sibling factories follow the same pattern: LifecycleProviderSwitch, ProviderFactory33 and ServiceProviderFactory2 all cast to ProcessLifecycle. If only one of them moves to the new lifecycle type, the casts across the graph stop agreeing. I therefore switch this class to implement dagger.internal.Factory, retype the fields and constructor parameters to Factory, and replace the ProcessLifecycle import with com.zenbetor.vicare.service.lifecycle.LifecycleManager.

I keep the kind switch and the get() body as they are, because they are not the problem. Only the types change. Callers that construct SmartNoteProviderFactory now have to pass Factory instances, so the component code that builds these objects still needs a look. ForegroundStateListener must also accept a LifecycleManager, and I need to confirm that. A test should build the kind 3 factory with stub factories and check that get() returns a ForegroundStateListener and does not throw ClassCastException when the second provider yields a LifecycleManager.